The saving accounts tests repeat the same setup steps in several places. Building the savings screen for samity 1 and switching to its account tab appears both in the test setup and again inside the edit test. Opening a new account for Fatema, going to the savings info step and choosing the first period and the first deposit is copied between the fixed-deposit test and the edited-period test. This should be cleaned up so each sequence lives in one place. The order that matters, period before deposit, also needs a note saying why, so it does not get broken later.

Right now the setup method stores the session and samity one's savings. It then builds SavingsActivity with EXTRA_SAMITY_ID set to 1, moves the ViewPager to item 1 and settles. The test anEditedPeriodIsPricedAgain repeats those three statements verbatim after it finishes a new account, because it needs a fresh list to edit from. The two tests aFixedDepositPaidByBankStillAsksForItsInterestPeriod and anEditedPeriodIsPricedAgain each begin the same way. They call openForFatema with a product position, step to "Savings info", select position 1 on spinner_period, settle, then select position 1 on spinner_fixed_deposit. The only difference between them is the product position, 3 versus 2.

I'll pull both sequences into private helpers in the test class. One rebuilds the savings activity and lands on the account tab, and the setup method calls it. The other opens the savings step for a given product and picks the first period and deposit. openForFatema already returns the activity, so the new helper can wrap it and return the same activity to keep the call sites short. I could instead make the setup method reusable by calling it directly, but it also re-stores the session and the savings data. In the edit test that would reset what the new account just saved, so a narrow helper for the tab alone is the right cut.

The settle between choosing the period and choosing the deposit matters. The period spinner's listener puts the fixed-deposit spinner back on its placeholder. If the deposit were selected before that listener ran, the selection would be wiped. I'll put that reasoning in a comment at the point of the settle. That is the one thing someone tidying the helper might otherwise "optimise" away.

The helper does not settle after the deposit selection. Each caller keeps its own follow-up. The fixed-deposit test goes straight on to selecting the transaction type and then settles. The edit test settles before reading edit_text_payable_amount. So the behaviour at each call site stays as it is now. openAccountTab assigns mSavings, so later menu and openNext calls in the edit test still see the rebuilt activity. The helpers declare throws Exception to match the existing helpers.

No production code changes. The tests should keep asserting what they did: the fixed deposit paid by cheque still asks for its interest period, and an edited period is priced again. The change is correct if both pass unchanged and nothing else in the class relied on the inline sequences.